The "isAndroid" JavaScript bridge in the in-app web screens answers whatever page the WebView happens to be showing. After the user follows a link off the page the app opened, that other site can still call the bridge and open app screens such as the coupon list. The bridge should answer only while the page shown is on the host of the page the app opened, including after coming back to it.

Today `JsInteration` takes only the activity and an optional `ShopViewModel`. Every `@JavascriptInterface` method acts on any call it receives. The object is registered once on the WebView and stays attached across navigations, so it never knows which page is calling. I plan to give it the host of the opened URL and a `@Volatile` current-page host. `onPageStarted` updates that host from the new URL, so it is set before the new page's script runs. Each bridge method then returns early when the two hosts differ.

I prefer this to reading the WebView's URL inside the bridge methods, because those methods run off the UI thread. I also prefer it to removing and re-adding the interface on navigation, which would be awkward when the user comes back. Only the host is compared, so other paths on the same host keep working. If the opened URL has no host, both values are null and the bridge still answers. `SpecialtyNewWebActivity` also builds `JsInteration`, so it needs the new argument and its own `onPageStarted` hook. Any other callers still need a look.

The Robolectric test should open `CommonWebView`, load a different host, idle the main looper, call `tomycoupon`, and assert that no screen starts. It should then load a path on the original host and assert that `CouponListsActivity` starts.